The getPoints and setPoints accessors of ARelationOccRec cast the result of cloning the APosition array back to APosition[]. That cast is redundant and gets flagged as an unnecessary-cast warning. The accessors should read cleanly, with behaviour exactly as it is now.

Right now getPoints returns null when m_Points is null. Otherwise it returns a clone of the array, cast to APosition[]. setPoints stores a cloned copy of the caller's array, or null, and then calls onSetValue. Since Java 5, clone() on an array of type T[] is declared to return T[]. So the explicit cast adds nothing and only produces the warning. Dropping it leaves the bytecode-level result the same.

I keep the shallow clone on both sides rather than switching to Arrays.copyOf or dropping the copy. The comments say callers must not be able to change the stored array, and the APosition elements are meant to be shared. The null cases stay as they are, and so does calling onSetValue after the store. The same cast shows up in the sibling record classes, including ACxnOccRec, so I clean those at the same time. A test should check that null round-trips, that the returned array is a distinct instance, and that the elements are identical.